The season page cannot get its view model through dependency injection. SeasonViewModel is not registered in the DI data module: its registration and import are commented out with DI-WAIT markers. Asking the container for season.viewmodel.SeasonViewModel therefore fails. The season screen and a test that loads a season's episodes need the container to hand out a working SeasonViewModel, created fresh on each request like the neighbouring view models.

At the moment DataModuleDefinition registers several view models as factory BeanDefinitions on the root scope. PeopleViewModel and HistoryViewModel are registered. The SeasonViewModel block is still commented out under DI-WAIT, and so is its import, so Koin has no definition for it. It was waiting on a usable season.viewmodel.SeasonViewModel class, and that class now exists. It takes a DetailsUseCase, exposes seasonDetails, seasonItems, mediaDetails and error, and fetches through fetchSeason. The companion factory's import now points at season.viewmodel instead of season, and the season loader compiles against the current CollectListItem parameter names. With all of that in place, the wait is over.

The fix is to restore the import from season.viewmodel and uncomment the existing block. It uses Kind.Factory, a null qualifier, no secondary types and SeasonViewModelFactory.INSTANCE, indexed through FactoryInstanceFactory, the same pattern as its neighbours. I'm not adding a singleton, because view models must be created per request. The other DI-WAIT entries, such as discovery, gender and wishlist, stay commented out, because their classes still need a look.

A test should resolve SeasonViewModel from GlobalContext and call fetchSeason("2001", 1). It should idle the main looper until mediaDetails is set or 10 seconds pass. It should then assert that the episodes list is non-empty and that seasonItems is a Result.Success with exactly three items: overview, people and media.